When the place search screen is opened with only a latitude and longitude, no city is known. Keyword searches are refused with a toast until the user picks a city by hand. The screen should work out the city from the launch position so searching works right away.

Today, the launch overload that takes only latitude and longitude leaves mCity null. The keyword search path then refuses to run and shows a toast until a city is chosen. The activity already has getPlaceFromBaidu, which does a reverse geocode, but setup only creates mPoiSearch and registers the listener, so nothing ever asks where the launch point is. The simplest fix is to call getPlaceFromBaidu(mLatitude, mLongitude) right after the POI search is set up. That reuses the existing lookup instead of adding a second geocoding path. I still need to check that its result handler fills in mCity.

The call is asynchronous, so a search typed before the answer comes back is still refused. I'm updating the launch doc comment to say this. I still need to check how the handler behaves when the geocode fails or returns no city, so that it doesn't overwrite mCity with null. I also need to check that a city the user picks isn't clobbered by a late reply. A test should pin that mCity is set after the reverse geocode answers, and that searches are accepted after that.